Several shared UI files import Material 3's Text composable under the alias TextLabel, and every label is written as TextLabel(...) instead of Text(...). Nothing behaves wrongly. The alias just hides a standard Compose component behind a local name, so a reader has to check the import to learn that TextLabel is plain Text. The same code also reads differently from other Compose code and from the Compose documentation. I want these files to call Text under its own name, with every label looking and behaving exactly as it does now.

Today this object, DesktopPlayerComposables, imports androidx.compose.material3.Text as TextLabel and calls TextLabel in every text slot lambda. That covers backToBookTextLambda, the sleep timer labels, the Start, Cancel and Stop rows, the minus and plus glyph rows, the playlist and queue labels, and the two icon-plus-text rows for Sound and Subtitles. The alias changes nothing at runtime. It only renames the Material composable in this file. The problem is readability. A reader who sees TextLabel may take it for a project wrapper with its own styling and go looking for a definition that doesn't exist.

The fix is to drop the alias, import Text directly and rename each call site. Every argument stays as it is: the Localizer.localize string, the error colour read from MaterialTheme.colorScheme in turnOffSleepTimerTextLambda, the SemiBold fontWeight on stopRowLambda, and the unlocalized "−" and "+" glyphs. Since TextLabel was only another name for the same function, the compiler resolves exactly the same overloads, and the rendered UI cannot differ.

I could instead keep TextLabel and make it a real wrapper function. That would add a layer with no behaviour of its own. Keeping the alias and adding a comment would also work, but it still leaves a name that tells the reader nothing. A plain import is the smallest change and matches ordinary Compose style.

The risk is a name clash. If this file already imports or declares something else called Text, say from material (not material3) or a local symbol, the unaliased import would be ambiguous or would pick up the wrong overload. The imports in these files probably contain nothing conflicting, but I still need to check each file's import block before I rely on that. I also need to check that Text doesn't collide with the receiver scope. Several lambdas have a RowScope receiver, and RowScope has no Text member, so resolution should be unaffected. Member-style calls inside a scope could otherwise shadow a top-level function, so this is worth confirming when the project compiles.

The same alias shows up in other files: BookPageSingletons, NoteEditorComposables and ComposeMenuCache, and probably a few more. I'll make the same rename in all of them so the codebase doesn't end up half aliased and half plain. In NoteEditorComposables the calls are inside private functions, several of them RowScope extensions, not lambdas, but the rename works the same way. After the edits I'll search the whole project for TextLabel to catch any leftover use. In particular, some file might have used TextLabel through a different alias target, and blindly renaming it there would be wrong.

Since behaviour doesn't change, a full build plus any existing screenshot or UI tests that render these labels is most of the verification I need. If I add a test, it should compose one or two of the lambdas, for example turnOffSleepTimerTextLambda and stopRowLambda, under a MaterialTheme. It should then assert that the localized text appears and that the error colour and SemiBold weight are still applied. That would catch an accidental overload change or a dropped argument.